The feed observers, such as PostStateObserver, implement an interface called w1.q.u through a method `a` and import ApiResult from app.api.network. They should implement the standard AndroidX lifecycle Observer with onChanged and use ApiResult's current package, so they compile and work with LiveData observation.

PostStateObserver currently implements w1.q.u and overrides a single method `a(Object)`. Depending on `variant`, it casts the value to ApiResult and updates a MyFeedFragment's feed adapter. Errors are shown as a toast. Both the interface name and the method name are unclear, and the ApiResult import points at app.api.network. The sibling observers are moving to app.network, so this import should move too. I can make the class implement androidx.lifecycle.Observer and rename `a` to `onChanged`. The body of the method does not need to change.

The other observers have the same shape: IndicesObserver, RepostResultObserver, FeedReportObserver, ResultStateObserver, ViewAllPostObserver2 and the rest. They get the same three edits: the Observer type, the rename of `a` to `onChanged`, and the new ApiResult import. Any remaining callers that reference w1.q.u or call `.a(...)` probably need a look as well. A test should feed a Success and an error ApiResult into `onChanged` for variants 0 and 1. It should then confirm that the adapter is updated or the toast is shown, as before.